The room list screen's binding class no longer matches the names used around it. The base binding, the layout and the view model have renamed the two header icons, the load-state stub and the list of recommended items. This binding still refers to the old names, so the module does not compile. Bring the binding in line with the current names. The screen should behave exactly as before: the same header clicks, refresh and load-more wiring, the same list contents, and the load-state view still bound in the same pass.

Today the binding's constructor clears the tags on backButton and retryButton and attaches the binding to errorStub as its containing binding. On a full rebind, when bit 256 is set, executeBindings puts backClickListener and retryClickListener on those two buttons and reads viewModel.activityInfo as the adapter's items. At the end of each pass it runs the stub's binding if that binding has been inflated. The base class and the view model now expose leftIcon, rightIcon, loadState and recommendedItems. Every reference to the old names therefore fails to resolve. The same kind of rename is happening in the other bindings, such as the find list, the CP info dialog and the all-events screen, so this is one part of a wider rename.

The fix is a straight rename at each place the fields are used. It would be possible to keep the old names as aliases in the base class, but that leaves two names for each view and hides where they are used. The listener fields backClickListener, retryClickListener and moreClickListener keep their names, because they describe what the callbacks do and not which view holds them. The dirty masks stay as they are (256, and 356 for the items), and so does the live-data slot 2 registration, because the items field only changes name, not its place in the flag layout. I still need to check that recommendedItems has the same LiveData list type that activityInfo had. The local items variable and the adapter depend on that type.

A test should inflate the screen and check four things. Tapping the left icon reaches the back case and tapping the right icon reaches retry. The list shows what recommendedItems holds and updates when it changes. When the load-state stub is inflated, its binding is executed in the same pass as the parent binding.